On the "My Stock" list, section title rows can still show the delay icon, even though they already hide the stock code and type image. Also, when handling a refresh response fails with an error, the pull-to-refresh indicator never stops spinning. Title rows should show no delay icon, and a failed refresh should end the refresh indicator.

In the adapter branch that turns a row into a section title, the code shrinks the layout height, hides stockCode with GONE and makes typeImg INVISIBLE. It never touches delayImg. Rows are recycled, so a title row can keep a delay icon from an earlier stock row. I'll set delayImg to GONE there, not INVISIBLE, because a title row doesn't need space kept for it. The regular-row branch probably sets delayImg visible again as needed. That still needs a check so recycled rows don't lose the icon.

In the response handler, any exception thrown while parsing is caught, and the code only prints the stack trace. For the request with what == 32 this means stopRefresh is never reached, and the refresh spinner stays on. Inside the catch, for what == 32, I'll call stopRefresh("0"). I assume "0" is the same argument the handler passes elsewhere when a refresh stops, but that needs confirming. A test should feed malformed data for request 32 and check that refreshing ends. It should also check that a recycled title row shows no delay icon.